Visibility helpers like setGone and setVisible are imported from several different packages (extensions, viewext, viewutils, ext) depending on the file. LiveData results are posted through an opaque method named j. This makes the callbacks hard to read and maintain. They should use one shared views package and call setValue directly, with unchanged behaviour.

WallpaperSavedCallback imports setGone and setVisible from the extensions package. Other callbacks import the same helpers from viewext, viewutils or ext. When the unlock process test flag is off, it posts OpenDetailsData to mutableSecondResult through j and returns. Otherwise it posts to mutableFirstResult through j. Both results carry position 0 and a one-item list. The name j is unclear and hides the fact that it is the LiveData setter. The scattered packages mean the same helper has several homes. I am pointing every caller at the views package and replacing j with setValue. I am not wrapping j behind a new alias, because setValue is the standard name and already says what happens.

The order and the early return have to stay exactly as they are, so only one of the two results fires per branch. setValue must run on the main thread, and I expect j already did the same thing. That still needs a check, in case j posted asynchronously. Other callers need the same treatment, including UnlockAdCallback, TpWallpaperSetFragment, DiyApplyCallback and fetchBgList. A test should pin down which result is emitted for each flag state.